The library sheet and panel composables name the current composer `p2`, and the action content names its parameter `p1` and its change mask `p3`. These placeholder names hide what each value is and make the remember blocks and change checks hard to follow. I want them renamed to what they stand for: the composer, the action and the changed mask. Behaviour, group keys and source information stay exactly as they are, so readers can review the sheet logic with confidence.

In LibraryScreenSheet, the composer is held in a local named `p2`. That local drives sourceInformation, startReplaceGroup/endReplaceGroup and the remember block that builds the dismiss lambda. The lambda is rebuilt only when selectionState or selectedIdsState changes, and it calls closeSelection with the batch confirmation state. Nothing about this logic is wrong. The problem is that `p2` tells the reader nothing, and the sibling composables use the same opaque names, so someone checking whether a remembered callback is invalidated correctly has to translate every line.

The fix is a pure rename of the local to `composer`, carried consistently through every call site. The group keys (for example -1746271574) and the source-information strings have to stay byte-for-byte identical, because they identify slots and tooling positions. Changing them would alter slot-table behaviour, and a rename must not do that. I'm not restructuring this into a plain `remember(selectionState, selectedIdsState) { ... }`. That would change the group layout and is a separate decision. The other files get the same treatment. In LibraryActionContent, `p1` becomes `action` and `p3` becomes `changed`. The `val action = p1` alias then becomes redundant and goes away, with the parameter used directly in the `changed(action)` check and the "remove" branch.

To verify, I want behaviour pinned. Dismissing the sheet should still close selection. The callback should be reused across recompositions when the holders are unchanged and rebuilt when either holder's identity changes. Those checks should pass before and after the rename.